When the My Store screen is recreated, for example after a rotation, the goods tab is added to the container a second time. It ends up stacked over the restored fragment. If the shops tab was showing, the tab position goes back to goods. After a rotation, the screen should still show just the fragment that was visible, and switching between tabs should keep working.

Right now onCreate always adds fragment_goods to R.id.frame_container and sets pos to 0. On a recreated activity the FragmentManager has already restored whatever fragment was in the container, so a second one gets layered on top. The code also assumes goods is showing even when the user had switched to shops. Later switches use replace, which probably hides some of this, but pos is used to decide what a tab click does, so a wrong pos likely makes a click on the goods tab do nothing.

I'll add the first fragment only when savedInstanceState is null, and derive pos from the fragment actually in the container: 1 if it is a MyStoreShopsFragment, otherwise 0. I could store pos in the saved state instead, but that duplicates what the FragmentManager already knows and could drift from it. The fragment classes probably need no-argument constructors for restoration; that still needs a look. A test should recreate the activity while shops is showing and check that shops is alone in the container and that tapping the goods tab still switches to goods.